A few core bundle behaviours are wrong. A properties file that holds nothing but a UTF-8 byte order mark should count as an empty bundle with no rows. Undoing a row removal that named a key the model never had should come back as an error from the JInto core plug-in, so the failure is visible. A file such as MessagesX_de.properties must not be taken as a German file of the Messages bundle. The core model tests should cover all three.

These fixes are made outside the core model test class, so in that class I only extend existing tests. Bundle file matching goes through ResourceBundleManager.getNextID. It looks up the locale segment with indexOf("_", offset), which finds the first underscore at or after the offset. For "MessagesX_de" checked against "Messages", that search skips the "X" and reads "de" as a valid language. I want the segment only when the underscore stands exactly at the offset, and a null segment otherwise. The simplest test is to add MessagesX_de.properties to the loop of names in matchesOnlyFilesOfTheBundle. That loop already requires checkAndGetMatchingFile to return null for every listed name.

For the byte order mark, a file containing only "\ufeff" probably gets read as a stray key today. I'll put that case next to the existing createForFile checks: write Empty.properties as UTF-8 with just the mark, load it with createForFile(..., true), and assert getRowCount() is 0. That makes sure the mark is dropped before parsing and not turned into a row.

For undo, the test runs through the operation history, just like the event sequence above it. I execute a RemoveRowOperation for "path" plus "absent", then undo on fModel.getUndoContent(). The returned IStatus should have ERROR severity and JIntoCore.getID() as its plugin. Checking the plugin id matters, because it shows the error comes from JInto and not from the framework. I still need to confirm that the undo path actually builds that status when a requested key is missing, and that this extra operation does not disturb the fEvents assertion that runs before it.